The data-binding implementation for the start-group fragment refers to its layout ids, the seal drawables and the CNY string through names like R$id, R$drawable and R$string, and imports them as if they were top-level classes. That is not how the module's resource class exposes its nested id, drawable and string tables. As a result these references are fragile and can fail to resolve when the module is built from source. The binding should reach the same resources through the resource class's normal nested members. Its behaviour should not change: the same view slots, the same seal images and the same price text.

Right now StartGroupFragmentViewImpl imports com.velbetix.dayfire.nolimit.R$drawable, R$id and R$string. It uses them in three places. The static sViewsWithIds block maps last_time_text, count_down, success_text, line and text_success to slots 29 through 33. The seal drawable is picked by item.teamStatus == 5 through getDrawableFromResource. The price text prepends the CNY string to the group price. The logic around these references is fine. The trouble is only the form of the references. A dollar-sign name is how a nested class is named at the binary level, not how Java source normally names it. Importing R$id as if it were a sibling of R is unclear at best, and it probably won't resolve reliably against the resource class the build generates.

The fix is to name the nested members the usual way: R.id, R.drawable and R.string. I considered adding one import of com.velbetix.dayfire.nolimit.R and writing R.id.line and so on. But binding implementations often pull in types from other modules, and a bare R is easy to confuse with some other module's R. Writing the fully-qualified com.velbetix.dayfire.nolimit.R.id.last_time_text and its siblings at each use removes that question. It costs only longer lines. The BR import and the generated callback import do not have this problem and stay as they are.

The behaviour has to stay identical. The slot numbers 29 to 33 remain, and so does the comment saying they must fit in the 34 slots passed to mapBindings. Only the source of each resource id changes. The seal ternary still picks image_group_seal_success when teamStatus is 5 and image_group_seal_failed otherwise. The price still reads the CNY string from price's resources and appends a space and the price, or an empty string when the price is null. I am not touching the dirty-flag masks or the comments about User.INSTANCE.

This isn't limited to one file. The cart fragment binding, the market start-groupon binding and the show-detail image binding use the same R$ pattern for ids, drawables, strings and colors in their own packages. They need the same treatment, each qualified with its own module's R so that no resource is resolved against the wrong package. After that I should search the whole project for any remaining R$ imports or uses, because one missed file will probably still break the build.

For tests, the main check is that each affected module compiles without the R$ imports. Beyond that, an instrumented test that inflates this binding should confirm that the views holding those five ids are found in their slots. It should also set an item with teamStatus 5 and then another value, and check that the seal drawable matches the success and failed images. Finally, it should check that the price text starts with the CNY string followed by a space, and that a null price yields only that prefix.